The search screen no longer fits the shared activity base it builds on. That base now expects subclasses to supply the view model, content binding, title-bar flag and status-bar colour as overridden properties rather than Java-style getter methods, and the screen has to go through Hilt's entry-point base. The keyboard helper calls use unclear one-letter names. The view model keeps its match-item and keyword live data private, even though the activity writes to it directly. The screen should compile and behave exactly as before, with readable calls throughout.

Right now SearchActivity extends BaseHintActivity<ActivitySearchBinding, SearchViewModel> and feeds the base through method overrides: getContentBinding() returns a private lazy binding, getViewModel() returns the private viewModels() delegate, isTitleBarEnabled() returns false, and getStatusBarColor() returns color.color_f9f9f9. The rest of the class reads the binding through a private field called binding. It hides the keyboard with KeyboardUtils.b(...) and unregisters the soft-input listener in onDestroy with KeyboardUtils.e(window). The pager adapter receives getActivity(). Those one-letter helper names are unclear and say nothing about what they do.

The need comes from the base class. It now declares viewModel, contentBinding, isTitleBarEnabled and statusBarColor as overridable properties, so the getter overrides no longer match anything. The class is also annotated @AndroidEntryPoint but extends the base directly. I will make it extend Hilt_SearchActivity, which is probably how the Hilt wiring is set up in this project without the bytecode transform. I still need to check that Hilt_SearchActivity resolves to BaseHintActivity with the same type arguments, so that initView, initParams and the other overrides stay valid.

I could keep a private binding field and return it from the override. That would leave two names for one object. I would rather turn the existing delegates into the overrides themselves: `override val viewModel by viewModels()` and `override val contentBinding by lazy(LazyThreadSafetyMode.NONE)`. Then I rename every binding.x to contentBinding.x. The two flags become get()-style overrides that return the same values as before, false and color.color_f9f9f9. For the adapter I pass this@SearchActivity instead of getActivity(), because inside the viewPager.apply block the bare `this` is the ViewPager2. That also removes the dependence on a base-class accessor that may have changed. For KeyboardUtils I switch to hideSoftInput and unregisterSoftInputChangedListener. The registration call, registerSoftInputChangedListener(window) { }, already uses a readable name and stays as it is.

The activity also writes viewModel.matchItemsData.value = null in resetSearch and in the tvSearch click handler. In SearchViewModel that property is private, so those writes cannot compile. I will widen matchItemsData to internal. I will do the same for keywordData, which is probably written from SearchTextWatcher or SearchEditorActionListener, though I still need to check those callers. The public matchItems and keyword live data stay read-only as they are. viewModel.lastKeyword is assigned here too; I need to confirm it has a visible setter, but I am not changing it.

A few edge cases matter. The binding is lazy with no thread safety, so it has to be first touched on the main thread. That is presumably when the base sets the content view. In onDestroy, super.onDestroy() runs before the timer is cancelled and the listener is unregistered, and that order stays the same. In the search flow the keyboard should hide, the pager should jump to page 1, and the field should show the final keyword. Only the helper name changes there; the behaviour should not.

For tests, I want to confirm these things. The title bar stays hidden and the status bar uses the f9f9f9 colour. Typing and then tapping search hides the keyboard and shows page 1. The reset and "-1 type" paths clear matchItemsData and return to page 0. Destroying the activity leaves no soft-input listener registered. A compile check across the other BaseHintActivity subclasses is also worth running, since they face the same property migration.